The view models report flow failures through free helper calls of the form getErrorCode(it) and getErrorMsg(it). The screens across the app now use a newer style instead: extension-style error accessors on the throwable, getter-style service calls, and renamed observe callbacks. LoginViewModel has to follow the same conventions as the other view models so it compiles against the updated base layer and reads consistently.

In LoginViewModel, every flow's catch block hands the caught throwable to getErrorCode(it) and getErrorMsg(it) before calling setFailed with the response class. checkProtocol also reads AccountService.protocol as if it were a property. Other view models, such as ComplaintViewModel, AppealViewModel and the certification ones, are moving to it.getErrorCode() and it.getErrorMsg(). So the error helpers are probably becoming extensions on Throwable, and I should switch every catch block here the same way instead of keeping a local wrapper. AccountService's protocol flow is now called as getProtocol(), which suggests the service side now exposes a function rather than a property accessor. That needs a quick check in the service.

The behaviour should stay the same. Each catch still calls setFailed with the same class keys: String, LoginResponse, and UserProtocolResponse. The one catch that prints the stack trace keeps doing so. A test should confirm that a thrown error in each flow still reaches setFailed with the same code and message that the old helpers produced. It should also confirm that checkProtocol still emits a UserProtocolResponse on success. Callers that observe these results are renaming their observe callbacks elsewhere, which is a separate matter.